Several photo-grid adapters in the b2b adapter package are near-identical copies. The one for return-request photos on the tracking-number screen, UploadExpressNumberAdapter, repeats the same BaseAdapter boilerplate as the comment image grids. A fix or tweak to grid behaviour has to be made in every copy. I want this logic kept in one place, with each grid only saying how its items map to a picture URL. On-screen behaviour must stay the same.

Right now UploadExpressNumberAdapter holds a Context and a List<String>. It implements getCount (zero when the list is null), getItem, and getItemId, which returns the position. Its getView inflates adapter_comment_img_grid when convertView is null, looks up R.id.img through ViewHolder, and loads the string through GlideUtil with the flag set to true. The comment grids (CommentImgListGridAdapter, 2, 4, AddCommentImgListGridAdapter) do exactly the same. The only difference is that they call getImgUrl() on a bean. That per-item URL lookup is the one real point of variation, so I'm pulling everything else into a generic abstract base over T with an abstract getImgUrl(T).

For this class T is String and the override just returns the item. I'm not adding a separate non-generic string subclass. The constructor signature stays the same, so callers shouldn't need to change, though the call sites still need a look to confirm nothing relied on the private fields. getItem still returns the raw list element, so any cast at a call site keeps working. A quick check should confirm:
- the count is zero for a null list;
- getItemId equals the position;
- each cell loads exactly the URL string at that position;
- the bean subclasses still pass their own getImgUrl value.